The "track column value" action is missing test coverage for two cases in how it works out which select-list column sits under the caret. In the first, the statement starts with a newline and spaces before SELECT. In the second, a computed column has no alias, such as SALARY * 12. Leading whitespace must not throw off the caret offset, and an unaliased expression column should be identified by its own expression text.

TrackColumnValueAction.getEntityAtOffset takes the SQL text, a caret offset, the connection info and settings, and returns the SQLObject under the caret. For a plain column that is the table's Column, and for a select-list expression it is a ResultColumn. The existing tests use statements that begin directly with SELECT. If parsing drops leading whitespace, or the offsets it produces are relative to the trimmed text, a caret inside EMPNO would map to the wrong spot. That could land on the wrong column or on nothing. I want a test that prepends a newline and several spaces and still expects emp.getColumns().get(0) to come back, checked with assertSame. The identity check matters because the action should resolve to the catalog column itself, not to some copy of it.

The other gap is naming. An aliased expression already has a name, since the YEARLY test checks getName(). An unaliased one has none, yet the tracking probably needs a label to show. ColumnSpec in the analysis package is what turns a ResultColumn into a named spec, so I will assert on new ColumnSpec(yearly).name() and not on getName(), which probably returns nothing here. The expected text is "salary * 12", lowercase with single spaces, so the test fixes that normalisation as well. It places the caret on the literal 12, which confirms that a caret on the literal, not only on the column name, resolves to the ResultColumn. Only an import of ColumnSpec is needed.